The click handler that backs the player settings popup and the list rows is hard to maintain. It calls the player, the track selection parameters and the row holders through short, unclear names such as I0_2, N1.j_2, b(29) and holder.b(). Nobody can tell from reading it what the audio and text track items actually change. It also has one click type that calls a method and then always throws. I want it written against the named ExoPlayer and RecyclerView APIs, with the same behaviour, so the track settings and row click handling can be read and reviewed.

The dispatcher switches on a type and casts its stored object for each case. Type 1 handles the first row of a TrackListAdapter. If the dialog has a player and b(29) returns true on it, it reads the parameters with L(). It then copies them into an N1.i_2 builder, calls a(1) and e(1), and builds a new N1.j_2. It passes that to c0, updates the second row's sub-text and dismisses the window. Type 3 follows the same guard and rebuild, but calls a(3) and writes -3 into the builder field u. The list row types all get their position through holder.b() and drop the click when it is -1. The exceptions are the settings option row, which only closes the window when its position is neither 0 nor 1, and type 21, which indexes the item list directly. Type 5 calls g() on a datepicker object and then throws null unconditionally.

The real problem is the vocabulary. Read against ExoPlayer, b(29) is the command availability check on BasePlayer. L() and c0 are the getter and setter for TrackSelectionParameters. The builder copy constructor is buildUpon(), and the two builder calls are clearing overrides of a track type and re-enabling that track type. The field u is the ignored text selection flags. holder.b() is the binding adapter position. I plan to express each of these by name and keep the argument values exactly as they are. That means 29 for the command, track type 1 with the disabled flag false, track type 3, and -3 for the ignored flags. The goal is readability with no change in behaviour.

I could keep the code as it is and only add comments that explain each short call. The existing comments already do some of this, and they still say "b(29)", which is part of why the code is hard to follow. Comments drift, and the casts to P0.d_2 and P0.I_2 would still hide which interface is being relied on. Casting to BasePlayer for isCommandAvailable and to ExoPlayer for the parameter calls makes those dependencies explicit. I will reword the type 1 comment to match.

Type 5 has no useful behaviour, because whatever g() does, the case ends by throwing null. I intend to drop it. Before I do, I need to check that nothing still constructs a dispatcher with type 5 and what the switch then does for that value. I should not assume that path is unreachable. The position guards in types 6, 7, 8, 10, 12, 14, 16, 17 and 19 stay as they are. Only the call that produces the position changes. Type 21 keeps its current shape, indexing without a -1 check, because this work is about names and not about fixing that.

This can't be done in this file alone. TrackListAdapter has to move to RecyclerView.Adapter, Player and TrackSelectionParameters, so that dialog.player and the overrides check line up with these casts. The playback activities and the ExoPlayer helper are moving to ExoPlayer, MediaItem and AppCompatActivity in the same pass. The holder classes must extend RecyclerView.ViewHolder so that getBindingAdapterPosition exists on them. I still need to check each holder class listed here for that.

A test should pin the track changes. With a player that has command 29 available, a type 1 click should leave parameters with no overrides for track type 1 and type 1 not disabled, with unrelated settings carried over, and the popup should be dismissed. A type 3 click should clear type 3 overrides and set the ignored text selection flags to -3. With a null player, or with command 29 unavailable, neither click should touch the parameters. For the row types, a holder at position -1 should produce no listener call.